The upgrade handler in GuiMain is hard to follow because its local variable names say little. It uses `inWhere` for the matched upgrade line and `in` for that line's item ids, and the split config entry is called `args` even though it is not command arguments. `nextPer` holds the next item in the line. Anyone changing the step, bag and odds logic has to decode these names first, which makes indexing mistakes easy. I want the handler to read clearly, with names that describe what each value holds, and its behaviour to stay exactly as it is now.

Today the click handler walks the keys of `Upper.getUpperMain()` and stops at the first line whose string list contains `lItem.getId()`. It stores that key in `inWhere` and the list in `in`. If `in` is still null, it sends the "UpperGui.cannot" message and returns. Otherwise it reads `inWhere + "/Items"` and splits each "step-bag-odds" entry into `args`. It compares `in.get(step - 1)` with the item id, looks up the bag, and later clears slot 10. If `in.size() <= step`, it sends "cannot" again. If not, it searches `in.get(step)` and puts that item's stack in slot 16 as `nextPer`.

The names are the only problem. `in` and `inWhere` read like prepositions. `args` suggests command input. `nextPer` is unclear. The comments already explain the step numbering, which shows the code is not saying it by itself. I'm going with `lineName`, `lineItems`, `parts` and `nextItem`, because they match the comments' own wording of "line", "item" and "next item". I'm not going to restructure anything. Pulling the line lookup into a helper or parsing the entry into a small object would be tempting, but that would change more than this task asks for and would mix a behaviour risk into a pure readability fix.

Because this is a rename, every use has to move together. That covers the null check, the `/Items` key concatenation, all three `Integer.valueOf(parts[0])` uses, the `- 1` offset on the match, the `size() <=` bound, and the `Control.search` lookup. The labelled `break outer` and the "first line wins" rule stay the same. The off-by-one structure stays too: the match uses step minus one and the next item uses step itself. I need to carry that structure over exactly and not "fix" it while I'm in there. The rename stays local to the method, and this is the only file I'm changing, so no other code depends on these names.

A test, or a quick manual check on a server, should confirm that behaviour is the same as before. An item absent from every line gets "cannot". The last item in a line clears slot 10 and gets "cannot". A middle item places the next id's stack in slot 16. When an item appears in two lines, the first key wins.